The special-offer controller talks to the goods-list endpoint and listens for recharge results through a chain of calls with unclear one-letter names, such as g0_2.a_2.d, .m(vh.a_2.b), .i(fh.a_2.a()), mh.g_2 and kh.a_2.c/d_3. Nobody reading it can tell which thread the request runs on, where results are delivered, or what the extra subscriber arguments do. The same pattern appears across other network callers. It should read as ordinary, self-explanatory reactive code with exactly the same behaviour, so it can be maintained safely.

Today the goods-list request wraps the JSON body with g0_2.a_2.d(g0_2.a, body), calls getGoodsList, then chains .m(vh.a_2.b) and .i(fh.a_2.a()). It finishes with .a(mh.g_2(...)), passing ResponseOnlyConsumer, ResponseBaseNoRetryConsumer and two kh.a_2 values. The recharge listener in init does the same without the .m step: .i(fh.a_2.a()) and then .a(mh.g_2(...)), with the ih.e_2 lambda, ErrorConsumer and the same two kh.a_2 values. From how these are used, I read .m as subscribing on the IO scheduler and .i as observing on the Android main thread. I read .a(mh.g_2(...)) as subscribing a lambda observer with onNext and onError consumers, an empty completion action and an empty onSubscribe consumer. The names hide all of that, which is the whole problem.

I want the standard RxJava spellings: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(LambdaObserver(...)) with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the observer type and the four-argument shape the same, so behaviour does not shift. A switch to a lambda-based subscribe overload could change how errors or disposal are handled. The body wrapping goes through a readable request-body helper instead of g0_2, and the zj.g0_2 import goes away. The recharge subscription must stay observeOn-only, since it never set a subscribe scheduler. The ih.e_2 wrapper and ErrorConsumer stay as they are. The returned disposable was ignored before and still is. The other network callers carry the same chain and need the same rewrite. One of them passes kh.a_2.d rather than d_3, so that caller still needs a look.

A test should pin down two things. First, getGoodsList is called off the main thread and both consumers are called on the main thread. Second, a matching rechargeSubject emission still updates the remaining-uses count on the main thread.